The shape-content reader still cannot turn several common shape items into Lottie's model. Paths, rectangles, ellipses, trim paths, merge paths, repeaters, gradient fills and gradient strokes are either skipped or left waiting. The result is that animations built from them lose parts of their drawing. Each of these items should be read into the matching Lottie content model, with its animated properties intact: positions and sizes, path vertices, gradient colour stops with opacity, and stroke dashes. The reading should behave the way Lottie's own parsers do for the same JSON.

Today the animated-property helper class is package-private. It offers three readers. `parseFloat` hands off to Lottie's public `AnimatableValueParser.parseFloat`. `parseInteger` and `parseColor` run Lottie's public value parsers through the class's own generic `parseKeyframes`, which handles the `{"k": value or keyframes}` form and the "t", "s", "e", "o", "i", "h" keyframe keys. That wrapper exists because Lottie's own keyframe reader is package-private. Nothing here reads an animated point, an animated path shape or an animated gradient, and the new item readers need all three.

The missing item readers will live in the `app` package, beside the shape reader that calls them. To be reachable from there, the class and the readers they use must be public: `parseFloat` and `parseInteger`, plus new readers for points, shapes and gradient colours. `parseColor` can stay package-private, since the new readers do not need it. Each new reader goes through the existing `parseKeyframes`, not through a second copy of the keyframe logic. Points use the local `ValueParser.parsePoint`, shapes use `ShapeDataParser.INSTANCE` and gradients use `GradientColorParser`. In the point and shape lambdas I pass `Utils.dpScale()` instead of the scale argument the lambda receives. I still need to check what `parseKeyframes` hands in, to be sure the two agree.

The gradient reader needs the stop count up front. `GradientColorParser` is built with `points` because the flat array holds the colour stops first (position, r, g, b) and then position/opacity pairs. The count comes from the "p" key of the "g" object. If "k" appears before "p" in some file, the count would not be known in time. The calling code's handling of that order needs a look.

The gradient stroke needs the same dash handling as the plain stroke. So I will move the "d" loop in `ShapeStrokeParser` into a public `parseDashes`. It fills the dash list and returns the offset, and it keeps the existing rules: "o" sets the offset and a later one replaces an earlier one; "d" and "g" append a dash and call `setHasDashPattern`; any other tag is dropped; a single dash is doubled. The new `ShapeModelParsers` then covers paths, rectangles, circles, trims, merges, repeaters and gradients using these public readers.

Tests should parse each item type against a minimal composition and check the result. Rectangle and ellipse position and size should come out as `PointF` values at the expected scale, and a path should produce a non-empty `Path`. For a gradient, the colour array, stop positions and type must match, including the case where opacity pairs follow the colour stops. For a gradient stroke, the dashes and offset must match, including the single-dash doubling.